The simulator's buffer count of 128 is written out as a bare number in several places: the prepare-engraving request, the window's "buffers filled" display, and the measurement interval. They only agree because each copy is kept in step by hand. I want the buffer count defined once, so that changing it cannot leave the array size, the free count and the display disagreeing.

Today, preparing an engraving resets myState.buffers to new Object[128] and myState.countFreeBuffers to 128. A comment says the free count must match the array length. The simulator window then reports the buffer state as 128 minus countFreeBuffers, over 128. If any one of these literals changes on its own, the free count or the "N/128 buffers filled" text goes wrong without any error. I could set countFreeBuffers from buffers.length, but that only covers this file. The window would still hard-code 128. So I'll use a named MAX_BUFFERS on EgraBoxSimulatorState, which both places can reach, and define it there if it is not already present.

The measurement check in the state class also divides by 128, but that is a different quantity. It gets BUFFERS_BETWEEN_MEASUREMENTS, not the buffer limit. The comment here that mentions "128 empty slots" should probably stop naming the number too.

A test should prepare an engraving and check four things. buffers.length should equal countFreeBuffers, and both should equal the constant. Both indices should be zero and plotStarted false. The plot state should end PREPARED. Right after prepare, the window text should read zero filled out of the constant.